If the phone is turned while the log-out confirmation dialog is showing, the app comes back with an empty dialog that has no content or buttons and cannot log the user out. After a rotation or restore, no blank dialog should remain, and tapping log out again should ask the question properly.

BaseDialgFrag keeps its content view, button view and title only in fields set by the constructor that takes contentView and btnsView. When the system rebuilds the fragment after a rotation or process restore, it uses the no-argument path. Those fields come back null, and the view listeners built by the caller are gone. The dialog frame is restored with nothing useful in it. Moving the views into arguments is not an option because Views and listeners cannot go into a Bundle. Making every caller rebuild its dialog on recreate would touch many screens.

Instead, I add an explicit public empty constructor so the framework can instantiate the fragment. In onCreate, when savedInstanceState is non-null, I dismiss the dialog. The user can then tap log out again and get a freshly built dialog. A test should start the log-out question, recreate the activity, and assert no dialog is showing. It should then tap log out again, accept, and check the app exits.